View models update screen state in inconsistent ways. Some call `setState`, others `updateState`. Some lambdas take the old state as a parameter (`old ->`, `state ->`, `it`), others use it as the receiver. Launch callbacks are also named differently from one screen to the next. The add-employee screen uses the parameter style everywhere, which makes its nested copies long and unlike newer screens. I want every view model, this one included, to use one update style where the current state is the receiver. Each screen's state transitions must stay exactly as they are.

The add-employee view model changes state through `updateState { old -> old.copy(...) }` everywhere. This covers selecting the initial location and prefilled contact data, adding, removing and editing roles and their wage and rate, the onboarding radio choice, tax classification, payroll date and enrolment, cancelling a rehire, writing role validation errors, showing alerts and toggling alert loading. Each call names the previous state and prefixes every nested read with `old.`, so `old.jobDetailsData.roles` and `old.payrollData.payrollDate` appear all over.

The base view model is moving to a receiver-style `updateState` in which the lambda runs with the current state as `this`. I plan to convert every call here to that form. Each `old.copy` becomes `copy`, and each `old.xData` becomes a direct read of `xData`. I am converting to the shared form instead of keeping the named-parameter lambda because other screens are being changed the same way. For example, `setState { it.copy(...) }` and `updateState { it.copy(...) }` become `updateState { copy(...) }`, and launch callbacks settle on names like `onBefore` and `onError`. One style across the project is the whole point.

In `setAlertLoading` I am keeping the local `contact` variable. It just becomes `val contact = contactInformationData` inside the receiver block, which keeps the phone, email and other branches short. `showAlert` and the rehire confirmation branch both use a `when (alertSource)` that builds `contactInformationData` from the previous value, and the old code wrote those reads as `old.contactInformationData.copy(...)`. The name `old` no longer exists inside a receiver lambda. I need to check that every such read in those branches is rewritten against the receiver, or the file will not compile.

I also need to watch name resolution. In Kotlin, locals declared before the lambda win over receiver members. Values such as `roleId`, `wage`, `rate`, `date`, `isEnrolled`, `newValue` and `selectedLocation` are captured locals, so they will not be silently replaced by state properties. The reverse is the risk: an unqualified name that used to hit a view-model member could now hit a state member. I will scan for any state field that shares a name with a view-model member. Inner lambdas such as `roles.map { ... it.copy(...) }` and `payrollDate.takeIf { isEnrolled }` keep an explicit `it` or a captured local. Their meaning therefore does not change. The `showAddRole` computation reads `currentState` outside the update block, and I am leaving that as is.

Behaviour must not change. Adding a role still appends a `RoleData` with a fresh `generateId()`. Removal still filters out every role with the matching id, and updates still touch only the matching role. Choosing manual entry still checks the invite box. Leaving payroll still clears `payrollDate` and the tax type, while re-enrolling keeps the stored values. Cancelling a rehire still resets `existingEmployeeForRehire` and `isReHire`. `showAlert` still overwrites `existingEmployeeForRehire` on every alert. Other view models that call `setState` or use the old launch callback names have to move as well, and I will confirm they all build against the new signature.

Tests should pin these transitions against the state the view model emits. They should cover:
- adding two roles, including the add-role flag with and without `includeInPayroll`;
- removing and updating by id so that the other roles are left untouched;
- switching payroll enrolment off and back on and checking the date and tax type;
- the location fallback when `locationId` does not match;
- showing an alert for each `AlertSource`, confirming rehire clears only that field's alert, and `setAlertLoading` doing nothing when the source is null.